The toggle listeners in the meter app are written against one-letter library names. They implement an interface called b and override a method called a(int), which says nothing about what they respond to. They should use the libraries' real, readable listener types and callback names, so the code is clear and builds against the published libraries.

RevenueToggleListener currently implements org.honorato.multistatetogglebutton.b and overrides a(int position). It logs the position and starts a revenue request, and the comment says the position indexes revenueToggleValues. StandardToggleListener and SlidingPanelListener follow the same pattern. They use b and c as interface names and a, b and c as methods, so you cannot tell which callback does what. The fix is to switch to the named API: MultiStateToggleButton.OnValueChangedListener with onValueChanged(int). The method body stays the same, and @Override still has the compiler check that the signature matches the library.

The sibling listeners need the same renaming. In the sliding panel listener, the old a(View) becomes onPanelCollapsed and c(View) becomes onPanelAnchored, and its comment has to refer to the new names. Other places that rely on these one-letter types probably need a look too. The bound on position is not addressed here and is left as it is. A test should check that selecting a toggle position reaches onValueChanged and triggers the revenue request for that index.